The location accessors on GlobalVars are misspelled: getLoactionMP and getLoaction. The URL getter getPassordChange has the same problem. Every caller has to copy the typos, so the names are hard to find and easy to get wrong. Rename them to the correct spelling everywhere, with no change in behaviour.

In MapFragment, onCreate builds the map's "lat"/"lng" arguments from appState.getLoactionMP(), and onResume recentres the map from getLoactionMP().getLatLng() when the configuration has not changed. The same misspelled getter is called from LocationFragment, FragmentsManager, several brochure fragments, BranchesActivity, MerchantActivity, AccountFragment, LocationSync and MapTest. LocationFragment also calls getLoaction() when it starts a GPS request, and AccountFragment calls urls.getPassordChange(). Nothing is wrong at runtime. The typos just spread into every caller.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and callers would keep drifting between them. That means the declarations in GlobalVars and in the URL holder need a look, along with every call site, including tests such as MapTest. The project has to compile with no leftover references. Local variable names such as loactionMP and locaitonMP are also misspelled, but they are not part of any API, so I leave them. The existing map test, which checks that the camera centres on the home location, should pass with only its call renamed. That confirms behaviour is the same.